The configuration loader still reaches storage through the old `dataLayer` handle and its database object. It calls configuration-store and predefined-project methods under their old names, so it no longer lines up with the reorganized storage layer the rest of the app has moved to. The loader should get everything from the entity it was built with and use the current store APIs. Loading, bulk filling and the clean-up of configurations whose furniture is gone must behave exactly as they do now, so saved configurations keep opening the same way.

Today `ConfigurationLoader` gets its DAO through `dataLayer.database.userData().configuration()`. It reaches these sibling data objects through `dataLayer`: furnitures, structures, assembly themes, accessories, themes, shades, catalogs and `get(DataType.PREDEFINED_PROJECT)`. Three calls depend on the old store shape. `loadConfigurationById` calls `configurationById(id)` for its cursor. The broken-furniture path calls `delete(configuration.id)`. Predefined projects are fetched with `predefinedProjectData.dataLayer.database.content().predefinedProjects().find(id)`.

The loader is constructed with an `entity: DataLayer` and extends `EntityTask(entity)`, so `entity` is the natural handle. The storage side now hangs off `entity.provider`. User data such as configurations lives under `getPreferences().configuration()`. Content such as predefined projects lives under `getSqlRegistry().predefinedProjects()`. The matching calls there are `loadConfiguration(id)`, `deleteConfiguration(configuration)` and `selectPredefinedProject(id)`. The same reorganization probably explains the companion renames elsewhere: a `Function` import moving package, and `query` becoming `observeTaggedIds` in the tag subscription. So this is a mechanical port rather than a behavioural change.

I considered keeping a local `dataLayer` alias pointing at `entity` to shrink the edit. That would hide which object is actually used, and it would keep the old name alive next to the new one, so I'm replacing every use with `entity` directly. The one call I'm leaving is `DataLayer.instance!!.others().fill(predefinedProjects)`. It goes through the global instance rather than the loader's own handle. Switching it could change which instance is used if the two ever differ, so it stays as it is. It probably deserves a look later.

Deletion is the subtle case. The new store takes the whole `Configuration` instead of an id. I need to confirm that `deleteConfiguration` keys on `configuration.id` and does not try to cascade through furniture that failed to load, because this path runs exactly when the furniture lookup threw. The comments around that code still hold. The furniture is checked only after `setFurniture`, so a failed lookup surfaces as `ConfigurationLoadException` and leads to deletion and a null result. In `loadConfigurationById`, an unknown id should still be treated as a data error, not turned into null. That depends on `loadConfiguration` returning an empty cursor the same way `configurationById` did, which I should check.

`shadesOf` keeps its name. Its behaviour comes from the store, so I should confirm the new configuration store still provides it with the same column order. I should also check that `PredefinedProjectData` exposes `entity` the way it exposed `dataLayer`. Finally, the cursor from `selectPredefinedProject` must keep the column layout that the `getLongOrZero(0)`-style reads expect.

Tests should cover four things:
- A stored configuration loads by id with furniture, structure, assembly theme, accessories, theme and shades intact.
- An unknown id still raises rather than returning null.
- A configuration pointing at missing furniture is removed from storage and reported as null.
- Furniture with a predefined project id gets that project attached, and the bulk-fill path still clears predefined projects that have to move.